The barcode analyzer that feeds camera frames to ML Kit is hard to read and maintain. Its result callback, the image handed to the scanner, and the scan call itself all use short, unclear names (k6.a_2, n6.a_2, scanner.B) rather than the library's own barcode, input-image and scanner names. Anyone reading the analyzer or its result listener cannot tell what these types are without digging. The analyzer should be written against the library's readable types and its process method, with scanning behaviour unchanged. The same naming should carry through the result listener and the scanner-options setup.

The analyzer runs once per camera frame. It takes the scanner from lazyScanner and checks that the rotation is 0, 90, 180 or 270 and that the image format is 256 (JPEG) or 35 (YUV_420_888). For JPEG it decodes to a bitmap and rotates it. For YUV it wraps the media image with its width, height and rotation. It then hands the result to the scanner and gets back a Task of barcodes, and a CodesListener picks the first non-null one for onResult. The logic is fine. The problem is that every ML Kit type on this path but the scanner goes by a name that says nothing: the result type is k6.a_2, the image wrapper is n6.a_2, and the call that starts detection is scanner.B. The scanner type itself is spelled out fully qualified at the cast.

The fix is to use the library's public names throughout. Barcode becomes the type of onResult, of the constructor parameter and of the Task's list. InputImage becomes the type of the wrapper in both the JPEG and the YUV branch. BarcodeScanner is imported rather than fully qualified, and the detection call becomes process(inputImage). I want imports rather than fully qualified names so the hot path reads cleanly. The types themselves stay the same; only their names change. Keeping a mix of readable and unclear names would leave the reader guessing at the boundary, so I'd rather do it all at once.

This is not confined to one class. CodesListener declares its local and its cast as k6.a_2, and those must become Barcode or the types won't line up with the new Task<List<Barcode>>. ScannerFactory builds options through BarcodeScannerOptions.a_2 with a field a. That should become BarcodeScannerOptions.Builder with a formats field, OR-ing the requested formats into one bit mask just as it does now, and defaulting to -1 when the array is empty. Whatever code constructs BarcodeAnalyzer passes an onResult typed on the old result name, so those callers probably need updating too. I'll search for remaining uses of the old names.

There are a few edge cases to check. The analyzer constructs the wrapper directly with new InputImage(bitmap) and new InputImage(image, width, height, rotation). I need to confirm that constructors with exactly those argument lists exist and are accessible, so both branches still compile and pass the same data as before. The process method must have the same signature and return type that B had. The success path still wraps CodesListener in g7.c with the argument 4, and that wrapper's generic expectations should still line up.

I am deliberately leaving the surrounding control flow alone: the busy flag handling, the lastScanTime throttle, the byteSize computation and the logging block. Touching them here would mix a readability change with behaviour changes and make any regression harder to find.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a JPEG frame and a YUV frame containing a known code should still reach onResult as a Barcode. An empty or all-null result list should still pass null through CodesListener. A multi-format request should still produce the OR of the requested formats in the options, and a single format should pass through unchanged.